The Settings screen has a login line, but there is no email/password account system behind it, so users cannot sign in or register. Settings needs to be able to tell whether someone is signed in, and with which email, so that line can show the right state.

AdsManager is the injected singleton that Settings already receives, and it currently deals only with ads, analytics, crashlytics and preferences. Nothing in it knows whether a user has an account. The new Login and Register screens sign users in directly through Firebase Auth. That means the signed-in state lives in Firebase.auth.currentUser, and Settings needs a cheap way to read it. I am adding isUserLoggedIn() and getUserEmail() here rather than injecting a separate auth wrapper, because Settings already holds this object. A new dependency just for two reads seems heavier than warranted.

Both methods read currentUser fresh on every call instead of caching it. That way a sign-in or sign-out elsewhere shows up the next time Settings asks. The email can be null even when a user is signed in, so getUserEmail returns a nullable value and callers must handle null. The Settings login line probably needs wiring to these methods, and the NavHost needs the login and register routes. A test should pin down that both methods follow currentUser, null versus non-null.